Combat movement settings let a caller narrow the mob type when setting the movement condition or the target function, so a plant-specific lambda can be given to properties made for any plant. The narrowing is only an unchecked cast, so a condition written for one plant type can end up being run against a different mob and fail with a class cast error. Conditions and target functions should accept the mob type the properties were built for, while callers can still state the exact mob type of the result.

Right now `MoveGoalProperties<M>` holds a `Predicate<M>` and a `Function<M, LivingEntity>`. Both `goalProperties` and `targetFunction` take a function typed on some `N extends M`, cast `this` to `MoveGoalProperties<N>` and store it. Nothing checks that the mob the goal later passes in is really an `N`. If properties built for `AbstractPlant` get a predicate that expects, say, `Threepeater`, the compiler is satisfied. But running that predicate on any other plant throws a class cast error inside the goal, far from the line that caused it.

I want the stored functions to always accept the type they will be called with. The goal predicate field becomes `Predicate<? super M>`, and the constructor takes the same, so a broader predicate still works. `goalProperties` keeps its `<N extends M>` type parameter so callers can still write `.<Threepeater>goalProperties(...)` and get a typed result. Its argument, though, is a `Predicate<M>`, the type the properties were made for. The condition is then always tested on that type. The cast of the return value remains, but it no longer taints what is stored. The target function has no reason to be specific to one mob at all. Its default is `Mob::m_5448_`, so I make it a `Function<Mob, LivingEntity>`, and `targetFunction` simply returns `this` without any cast.

This breaks callers that passed lambdas using subclass-only methods. Those call sites probably need to check the type themselves with instanceof, and I still need to review every use of `goalProperties` and `targetFunction`. The goal class that reads these fields may also need its generics adjusted. A test should build the plant defaults, set a condition typed on `AbstractPlant`, and run the goal on two different plant types without a class cast error. It should also confirm that a custom target function given as `Function<Mob, LivingEntity>` is the one the goal uses.